When an IC card response comes back, the track 2 data and the field 55 (TLV) data are read from the wrong place. The code copies the payload out of the raw response, after the three leading bytes, but then parses lengths and contents from the full raw buffer. The results are misaligned, and so are the logged track 2 length, the field 55 hex and the field55 sent onward. Both blocks should be parsed from the payload itself so the transaction carries the right data.

The code copies `len` bytes from `data` starting at offset 3 into `params`, which is the actual payload. Everything after that still indexes into `data`. That covers the two bytes read through `ByteUtils.bytesToInt` for the track 2 length, the `arraycopy` into `pboc2bArray`, the field 55 length read and copy, and the call to `buildField55`. Because `data` still holds the three leading bytes, each read lands three bytes early. The lengths come out wrong, and the track 2 bytes and field 55 TLV are taken from the wrong span. The fix is to make `params` the single source after the copy. That means the length reads, both copies, and the `buildField55` argument all use it. It also means both clamps, `Math.min(..., params.length - i)`, and the `i + 1 < params.length` guard before the field 55 length use `params` as well. The clamps were written against `data.length`, which is longer than the payload, so they could let a copy run past the end of `params` once the source changes. Basing them on `params.length` keeps them tied to the buffer being read.

`buildField55` is only called here as far as I need. It probably parses its argument the same way, so I should check that it expects the payload rather than the raw frame. A test should build a response with three leading bytes and then the payload: a two-byte track 2 length, the track 2 bytes, a two-byte field 55 length and some TLV bytes. It should check that the track 2 bytes and the logged field 55 hex match the payload exactly. It should also cover a payload that ends right after track 2, where field 55 stays empty, and a declared length that is too large and gets clamped without an out-of-bounds error.